On the new sales order screen, the shipping warehouse row ("发货仓库") does nothing when tapped, so a user creating a sales order cannot choose the warehouse the goods ship from. Tapping the row should open the warehouse list. Picking a warehouse there should return to the order with the warehouse's name filled in. The end-to-end order test should also cover this step, so that the feature stays working.

The order form's binding treats ll_fahuocangli as a plain LinearLayout. It is bound without a click handler, unlike neighbouring rows such as ll_xuanzekehu. As a result a tap on the container reaches the activity's shared onClick only if a clickable child handles it, and here none does. The fix is to bind the row the way the other rows are bound. It gets a DebouncingOnClickListener that forwards to target.onClick(v), the view is kept in a field, and unbind() clears both the listener and the field. That brings the listener count in the comments from 22 to 23. Since every listener calls the same onClick, the activity must tell taps apart by view id. I still need to check that its switch has a case for ll_fahuocangli that launches CangKuActivity and, on return, writes the chosen name into tv_fahuocangkuname.

I could instead make a child view clickable, but that departs from how every other row works and leaves the container dead around it.

For the test, the sales order flow in OrdersTest needs a warehouse to pick from, so I create a storage record "中心仓" (code CK0001) next to the customer and products. After choosing the customer, the test taps ll_fahuocangli and waits for CangKuActivity. It then taps the "中心仓" row, waits to be back on AddXiaoShouDingDanActivity, and asserts that tv_fahuocangkuname reads "中心仓". I do this before adding products, so the rest of the flow runs with a warehouse set. The test also needs an import for CangKuActivity.